Tests that check which activity the app opens are flaky and order-dependent. They read the next started intent straight off Robolectric's list, but that list also holds the launch's own screens and earlier starts. Since every start for a result is listed among plain starts too, a test can also get a start other than the one it means. Tests then assert against the wrong intent, or race an asynchronous start that hasn't happened yet. Tests should wait for the specific start they care about, the chooser, the view intent or the crop screen, and fail clearly if it never comes.

Today each test pulls `nextStartedActivity` or `nextStartedActivityForResult` off a shadow, sometimes the screen's and sometimes the application's, and takes whatever sits at the head. `launch()` polls until a front activity is quiet, but the intents Robolectric recorded while the app brought up its own screens stay in those lists. Robolectric also records each start for a result as a plain start, so a plain-start read can land on a result start too. A test that clicks and immediately reads can get a stale intent, or nothing at all if the app starts the activity after some background work. SignInTest already works around this with its own waitFor loop draining `generateSequence`, and ProjectDetailTest does the same with a peek-then-read loop.

I'll give the Launcher two shared helpers. `started` idles via the existing `waitFor` until the application shadow yields an intent that satisfies a predicate, draining non-matching ones as it goes. `startedForResult` does the same over the for-result list and hands back the `IntentForResult` so callers can answer it with `receiveResult`. An optional `tap` runs before each look, for dialogs that only act once data loads. Both read from the application's shadow rather than the screen's. Whether the application's lists really collect the starts the tests used to read off the screen shadow still needs a look. If nothing matches in time, the helpers throw an AssertionError, which the sign-in check wraps with runCatching to get its boolean. After launch, I'll also call `clearNextStartedActivities` on the context's shadow so the launch's own screens are gone before tests look.

Draining means non-matching intents are consumed, which is fine because each test waits for one specific start. The provider sign-in helper in Launcher now waits for a start with an explicit component. Callers in ProjectDetailTest, SignInTest, ProfileMenuTest and VisualOutputEditTest switch to predicates on action, data path or component class, except the address check in ProjectDetailTest, which calls `started()` and takes any start. Those tests are themselves the check: each should find its own intent regardless of what else was started.